When a page has already closed and its server answer arrives afterwards, the code handling that answer can no longer reach the main screen, so follow-up navigation or UI work is silently skipped. Pages also have no single way to rebuild their views from current data, and there is no empty-check for search bars like the one that exists for text views. All three are wanted.

Right now getHostActivity casts getActivity() to FNMainActivity and returns null otherwise. Once the fragment is detached, getActivity() is null, so any callback that arrives late (an HTTP response for a page the user already left) gets null and cannot navigate or show anything on the main screen. The application object apparently tracks the current activity through application().getActivity(), so I fall back to that when getActivity() is null and keep the instanceof check on whichever one I get. That way a non-FNMainActivity host still yields null, as it does today, and an attached fragment behaves exactly as before. I should check what application().getActivity() returns during teardown. It may be a finishing activity, and callers probably still need to handle null.

For rebuilding, I add a public loadPageView that runs loadView, setClickListeners, setAccessibility and dataToView in that order. Subclasses can then refresh the whole page without repeating that sequence. I also add an isEmptyView overload that takes an FNSearchBar and reads its getText(). The FNSearchBar import is needed for it. I am assuming getText() returns a non-null String, which needs a look. Tests should cover three things: a detached fragment resolving the host through the application, the overload on empty and non-empty search text, and the call order of loadPageView.